The ASN.1 types for SignerInfo, TBSCertificate, BuiltInStandardAttributes and PassportCVCertificateBody spell out tag class and form as raw numbers, for example (short)0x20, (short)32, (short)0x40 or (short)64, in their matchElemTag, peekTag comparison and encodeTagAndLength calls. A reader has to know BER bit layouts to tell "constructed" or "application class" from an arbitrary constant, and the same value is written several different ways across the code. These should use the library's existing named tag constants so the intent is readable and uniform. Encoded and decoded bytes must not change.

Right now every constructed-form tag check in SignerInfo passes the form bit as the literal (short)0x20. That covers the sid peekTag test, the matchElemTag calls for digestAlgorithm, signatureAlgorithm, signedAttrs [0] and unsignedAttrs [1], the trailing sequence-order check that throws Asn1SeqOrderException, and the encodeTagAndLength calls that write the implicit [0] and [1] wrappers. The literal means "constructed", but nothing in the code says so. Related files use decimal 32 and 64 for the same bits, so the same tag shows up in several forms.

Nothing is broken in behaviour. The problem is readability and consistency. The tag class Asn1Tag already exposes named values, and Asn1Tag.EOC is already used in this file. So I will use Asn1Tag.CONS for the constructed form everywhere 0x20 or 32 appears in a form position. In the other generated types I will use Asn1Tag.APPL where 0x40 or 64 appears in a class position. Asn1Tag.CONS and Asn1Tag.APPL are probably declared as short, since the calls take shorts. I still need to confirm their types and values (0x20 and 0x40) before relying on that. If either were an int, the call sites would stop compiling or would resolve to a different overload.

Another option is a local private static final in each class. That would just add more copies of the meaning, which is the thing I'm trying to remove. I'll stay with the shared constants. For now I'm leaving the context-class 0x80 and the primitive (short)0 as literals. The sweep covers only the constructed form, plus the application class in the other types. Widening it would change far more lines in a mechanical edit, and a later pass can pick those up.

The edge cases are about replacing only the right arguments. The first argument of these calls is class and the second is form. A literal 0x20 or 32 in the tag-number position must not be touched. In PassportCVCertificateBody, the chr element uses tag number 32 with a primitive form, so only its class argument becomes Asn1Tag.APPL and the number stays 32. The same holds in TBSCertificate, where the decimal 32 in the second slot is the form bit. Primitive checks such as tag 2 for version or integer and tag 4 for the octet-string signature keep (short)0.

Besides SignerInfo, the same substitution applies to TBSCertificate, BuiltInStandardAttributes and PassportCVCertificateBody. It probably also applies to other generated types that still carry 0x20, 32, 0x40 or 64 in class or form positions. A search for those literals in matchElemTag, equals and encodeTagAndLength calls across the package should find them, but each hit needs checking for argument position.

For testing, the outcome to pin down is byte-for-byte equality. Encoding a SignerInfo with both signedAttrs and unsignedAttrs present should give the same bytes as before, including the A0 and A1 constructed context headers. Decoding those bytes should still fill every field. A SignerInfo whose elements appear out of order after unsignedAttrs should still raise Asn1SeqOrderException. Round-trip tests on a real certificate and a passport CV certificate body would cover the TBSCertificate and PassportCVCertificateBody changes.